When the server answers with 593 (maintenance) or 401 (unauthorized), the network request classes signal this through an unclear helper, `xa.c_2.b().j(...)`. It is hard to tell what that helper does and whether anything is still listening. The maintenance and unauthorized events should go through the project's standard event bus. They should also reach screens that register after the response arrives, so the user reliably sees the maintenance or login flow.

`CookieJsonObjectRequest` checks two separate conditions in `parseNetworkError`: `code == 593` posts `MaintenanceModeActivity.EmptyHolder`, and a `networkResponse.statusCode` of 401 posts `UnauthorizedEvent`. It then passes the error on through `super.parseNetworkError`. The response path does the same in a switch on `response.statusCode` and then parses as usual. All of these posts go through `xa.c_2.b().j`, whose meaning is unclear from its name. The sibling requests and the Ktor-based repository code use the same helper, so I am replacing it everywhere with `EventBus.getDefault().postSticky`.

I am choosing sticky posting over a plain `post` on purpose. A 401 or 593 often arrives while no activity is subscribed, and a sticky event stays available for the next subscriber that registers. The catch is that a sticky event lingers until it is removed. Whether the subscribers clear it after handling still needs a look, because otherwise a stale maintenance or unauthorized event could fire again later. The event types, status checks and returned errors stay as they are. A test should check four things. A 593 leaves an `EmptyHolder` retrievable with `getStickyEvent`. A 401 leaves an `UnauthorizedEvent`. Other codes post nothing. The Volley error is still returned unchanged.